The Robolectric UI tests for series detail and movie browsing each carry their own private wait helper. Before checking a condition, it forces a measure-and-layout of the Compose window roots, because Robolectric never draws and Compose only lays out changed content when it draws. These copies are nearly identical, use an experimental Compose test API, and hide from readers what the shared test harness already provides. Each screen test should be able to wait on a plain condition with the shared harness's wait, so no test needs its own layout-forcing workaround.

Right now SeriesDetailTest defines a private await(what, condition) that wraps app.waitUntil. Before each evaluation it walks app.activity.window.decorView recursively, collects every ViewRootForTest, and calls measureAndLayoutForTest on each, under @OptIn(ExperimentalComposeUiApi). MoviesBrowseTest has the same helper, except it takes its roots from its own roots() function so the PIN dialog window is covered too. Every await call in both tests only exists to get that layout pass before checking app.shows(...) or the semantics nodes of the windows.

My plan is to move the layout pass into the shared harness, so app.waitUntil makes sure the Compose windows are laid out before it evaluates the condition. I still need to check the harness to confirm this holds, including for extra windows such as the dialog. If it does, both private helpers can go. Each await call becomes a direct app.waitUntil call with the same label and the same condition, and SeriesDetailTest no longer needs its View, ViewGroup and ViewRootForTest imports. MoviesBrowseTest keeps its roots() and windowNodes(), because it still uses them for the dialog's key dispatch and semantics actions. I am choosing this over keeping the helpers or moving them into a shared test utility, because a per-test wrapper is exactly the kind of thing the next test will forget to add.

The edge case I care about is the condition that reads the dialog window's semantics, where windowNodes() is compared against app.nodes. That comparison only works if the second window is laid out, so whatever the harness does has to cover all roots, not just the activity's decor view. The unrelated import cleanup in the favorites sections file moves along with this. The tests themselves pin the behaviour down: series categories, season switching and episode playback must still pass, and so must the PIN flow and the movie detail plot, all with only the plain wait.